The test suite still carries internal tracking labels such as "J6", "J35" and "J120" in class comments and test method names. The labels mean nothing to readers of the code. Tests and their descriptions should read on their own, naming only the behaviour they check, across all test files.

In the reward-video test, the class comment opens with "J6:" and the test method is named j6_launchRewardAdIsLoadedThroughAdWorkerAndTheCheckEndsWithARewardEvent. The rest of the name already says what is checked: the launch reward ad loads through AdWorker and the check ends with a RewardEvent. The prefix adds nothing, and it ties the name to a numbering scheme that lives outside the code. The same pattern appears in the push, navigation, install-watcher, bidding, GDT dialog bridge and device/log tests. In those files the numbers sit either before the comment text or in parentheses at its end. I drop them there too, so the whole suite reads one way.

This is a rename only. The test bodies stay exactly as they are. I could keep the numbers somewhere else, such as a tag annotation, but nothing in the code appears to read them. Dropping them is the simplest choice. For the comments, I delete the label and keep the sentence; in the device/log comment the parenthetical that followed J151 moves after the words it names. That leaves "The launch's reward check." and "Logging switch and log file (AppLog, LogFileWriter)". Nothing should call these methods by name. Still, I should search the project for any leftover j-number references, such as test filters or run configurations, because those could name a test directly. No new test is needed. The existing tests should pass unchanged under their new names.